Saving a single picture that has a transparent background (a PNG) can come out in the configured format, losing the transparency. The quality and format used also seem not to follow the current save settings. The saved file should be PNG for transparent single images and honour the user's chosen quality and format otherwise.

In the save path, before the single-image branch, the code sets the quality from `savedQuality`. It forces PNG only when `keepTransparent` is on and `editorType == single`. Otherwise it resolves `format` through `setFormatByName`. The PNG decision should depend on whether the picture actually has a transparent background, so I am switching the condition to `transparentBackground`. I am also taking quality and format from `saveImageQuality` and `outputFormat`, which are probably the values the save settings now feed in. I should still check how those fields are populated.

Format names now arrive from two places with different case: the editor reads a picture's format as "png", while the settings write "PNG". `setFormatByName` has to match without regard to case, using `Locale.ROOT`. Otherwise a lowercase name silently keeps the current format. A null name still throws. Tests should pin down three things: a transparent single image saves as PNG even when JPEG is configured, a non-transparent image uses `outputFormat` and `saveImageQuality`, and "png" and "PNG" resolve to the same format.